MainActivity and FragmentOnline are hard to read because of misspelled and misleading names. The progress dialog field and the search page counter are misspelled. In the storage permission check, the variable called `write` holds the read permission and `read` holds the write permission. The permission result flags are named for storage and recording. Request URLs are called `obj1`. Each of these invites mistakes when someone next changes paging or permissions. I want clear, accurate names throughout, with no change in behaviour. Dialogs, log output, paging and permission results should stay exactly as they are now.

This is a naming cleanup, and I want behaviour to stay exactly as it is. MainActivity keeps a `ProgressDialog progreebardialog`. The three AsyncTasks create, show and dismiss it. The paging state is `current_page` and `current_searcg_page`. The `obj1` variable holds the `URL` in `getdetailforHome`, `getdetailforload` and `getdetailforsearchurl`. None of these names is wrong in effect, but two spellings are plainly typos and `obj1` says nothing about what it holds. So I'm renaming them to `progressDialog`, `current_search_page` and `requestUrl`.

The permission code matters more. In `checkPermission`, the local `write` is assigned `READ_EXTERNAL_STORAGE` and `read` is assigned `WRITE_EXTERNAL_STORAGE`. The method returns true only when both are granted, so today's result is correct. The names, however, are swapped. Someone who later wants to check only one permission would probably pick the wrong variable. I'll swap the names so each matches its permission. The return expression keeps its meaning: both must be granted. In `onRequestPermissionsResult`, the flags `StoragePermission` and `RecordPermission` read `grantResults[0]` and `grantResults[1]`. As far as I can tell they are only assigned, never used. I'll call them `ReadPermission` and `WritePermission`. That naming assumes the permission request lists read before write, so I should check the request call to make sure index 0 really is the read permission.

I'm renaming rather than restructuring. I could collapse the three copies of the dialog setup into a helper, or drop the unused permission flags. Both are reasonable, but they change structure. I want this step to be mechanical and easy to review. Every string stays as it is: the dialog message, the log tags `hphome`, `hpload` and `hpsearch`, and the `"searchpage"` text in the load-more log. That keeps log output comparable before and after.

The edge cases are mostly about completeness. The fields are package-private, so another class in the same package could reference `progreebardialog` or `current_searcg_page`. The compiler will catch any I miss, but I'll search anyway. FragmentOnline has the same misspelled fields, so I'll rename them there too. I'll also clean up its `your_Name`, `logs` and `profile` locals. Those become `value`, `e` and `yt_thumb_url`, and the deep-link `id` still goes into the `video_id` extra. The paging logic must come through untouched. `getdetailforsearchurl` still resets the search counter to 1. Load more still increments before fetching, so the first tap asks for page 2. The check in `onPostExecute` still uses the same dialog, so results are shown only if the dialog is still up.

Other renames in the same sweep reach the tests. The comment-entry dialog method on the video player fragment gets a name that says what it does, `showCommentDialog`. VideoplayerTest calls that method directly, so it has to follow the rename. I'll also search the test sources for any other reference to the old names.

A test should pin the behaviour that the renames must not disturb. `checkPermission` should return true only when both read and write storage are granted, and false when either one is denied. A search followed by one load more should request search page 2 and log it under `searchpage`. Home load more should still use `current_page`. The existing dialog and comment tests should pass with only the method-name update.